The message centre test covers only the old message centre screen, with every seeded notice in notify group 2. Nothing checks the message bell's newer screen, whose account side splits notices by group into tabs and ends with a circle page that has its own tabs. A regression there, such as an account notice not reaching its tab or the circle page losing its inner tabs, would go unnoticed. The account side should be covered: an account-group notice the server holds should show in the account tab, and the circle page should show its two tabs.

Today the test seeds notices through a helper that takes an id, a title and a time, and always writes notifyGroup 2. The one test opens MessageCenterActivity, waits until the pull-to-refresh list's adapter holds three items (the header row plus two notices), and checks that the newest title comes first. The group is fixed, so nothing can tell notices of different groups apart. That is enough for the old screen. The bell's screen, MessageMainActivity with its MsgAccountFragment, files notices by group.

First I add a group parameter to the helper and have it write that value as notifyGroup. The existing test then passes 2 explicitly, so it behaves as before. The new test seeds one notice in group 3, which I take to be the account group. That guess comes from the tab order in the pager: 活动, 账户, 物流, 系统, 健圈. Group 3 is "健康激励金到账" and should land on the second page, index 1. I still need to confirm the group-to-tab mapping in the fragment's request code rather than rely on the label order alone.

To reach the account side I click rb_account on the main activity and idle the main looper so the fragment transaction runs. Then I find the MsgAccountFragment among the support fragment manager's fragments and assert it is visible. The pages are children of a ViewPager, vp_msg. Rather than reach into the adapter, I look each page up by the tag a FragmentPagerAdapter gives its fragments: "android:switcher:" followed by the pager id and the position. This depends on the adapter really being a FragmentPagerAdapter; a FragmentStatePagerAdapter sets no such tags. That is worth checking, and the helper's doc comment should say what it depends on. Setting the current item to 1 makes sure that page, and its neighbours within the offscreen limit, are attached.

The list on the account page is a plain RecyclerView, rv. Its data arrives over the network, so I wait with SignedIn.await until the adapter reports exactly one item. An exact count pins down that notices from other groups stay off this tab. Robolectric gives the list no real size, so I measure it and lay it out at 1080 by 4000. Only then can findViewHolderForAdapterPosition(0) return a holder, and I read its tv_title.

For the circle page I move to item 4 and idle again, since position 4 is outside the offscreen window of page 1 and is created only when reached. Its layout carries a TabLayout, tablayout, and I assert it has two tabs. I do not know what the two tabs are, so the test asserts only the count and stays loose about their names. If the tabs are built asynchronously, an await would be needed instead of a single idle, and I should check that too.

The class doc grows to describe the second screen. The imports gain Looper, View, ViewPager, TabLayout, assertTrue and shadowOf. The test should pin down three things: the account side opens from its radio button, a group-3 notice from the server shows with its title as the only item in the account tab, and the circle page keeps its two tabs.